The deal detail screen breaks on some server data. If a promise/service code from the server is not one the screen knows, it crashes while building the promise grid. If an attribute entry has a label but no description, the attribute list crashes. After the detail data loads successfully, the screen's controls probably stay disabled. Unknown promise codes should be ignored, label-only attributes should show an empty description, and the page should become usable once loading finishes, so one odd record cannot take down the screen.

In setGridView, the code splits sercodes on '#' and looks up each code in promiseNames and promiseResid. The resids array is an int array, and promiseResid.get returns a boxed value. So any code that is not a key set in init() gives null, and unboxing it throws. The doc comment even says each code "must be" a known key, so the code trusts the server. The attribute builder has a similar problem: it reads subElements[1] without checking the length, so an entry with nothing after the separator throws an index exception. Separately, in the success path of the detail request, the code calls set() and hides the progress dialog but never turns the controls back on. I think setEnable(false) is called before the request, but I still need to check where.

For the promise grid, I can keep the fixed-size arrays and fill them through a separate counter n. I only write to them when promiseResid.containsKey is true. Then I pass Arrays.copyOf(names, n) and Arrays.copyOf(resids, n) to GridAdapter, so the adapter never sees null names or padding zeros. Checking promiseResid is enough as long as both maps are filled with the same keys in init(), which I should confirm. Switching to a List would also work, but trimmed arrays keep the GridAdapter constructor as it is. I also need to update the doc comment to say unknown codes are skipped, and add the java.util.Arrays import. For attributes, a missing description becomes "".

Tests should cover these cases. "1#41" still gives two cells. "1#999" gives only one cell. A string with only unknown codes gives an empty grid, and none of these should crash. An attribute entry without a description should show its label with empty text. After a successful load, the controls should be enabled.